The goods edit screen still talks to the picture picker and its presenter through old Java-style getter and setter calls, and it compares clicked button ids against its own layout ids. Every screen that uses the picker uses a different pair of ids, so taps on "camera" or "album" probably go unhandled on some screens. The screen should follow the picker's Kotlin API and respond to the picker's own camera and album buttons, like the other screens do.

Right now initView hands the stock id to the presenter through setStockId. The picker click listener matches R.id.tv_open_camera and R.id.tv_select_from_album. openCamera passes getContext()!! to createCameraIntent. The crop result, request 3, reads PicSelectView.getHeaderPath(). The picker dialog is a single shared view, yet each screen checks its own ids (btnFromAlbum, btPopCamera, album, and so on). So whether a tap reaches openCamera or selectFromAlbum depends on which ids happen to be in the inflated dialog. That is fragile and probably wrong on most screens. The fix that holds up is to compare against ids the picker itself exposes, the same two constants on PicSelectView in every screen, rather than keep per-screen resource ids in line with a layout they do not own.

The picker's companion now has a headerPath property in place of getHeaderPath(), and the presenters expose Kotlin properties. So this screen assigns mPresenter.stockId directly and reads PicSelectView.headerPath. The missing "stockId" extra still falls back to 0L, and getContext()!! becomes context!!. AddDealActivity, FragmentEditFirstPage, CustomerCreateActivity, AddRecordActivity and ActivityAuditOpinion get the same treatment. A test should check that tapping each picker button on this screen starts the camera or the album flow. It should also check that a launch without the extra gives the presenter a stock id of 0, and that after a crop the goods picUrl equals the crop file's path.